The share-content flag meaning "the user tapped QQ Zone share" is named as if something were merely "done", so readers of the QQ sharer can't tell why `cflag` gets added. It should be named for what it means, with behaviour unchanged.

Today `QqSharer` checks `content.isMarkedDone()` in three places: the image, text and web paths. When it is true, it puts `cflag` = 1 into the bundle, and that is what sends the share to QZone. The field's own doc comment already says it records whether QQ Zone sharing was clicked, but `markedDone` and `markDone()` hide that. A reader has to trace back through `PlatformClickListener` to learn the meaning. I am renaming the field, getter and setter in `ShareContent` to name the zone share directly. All three checks here and both call sites in `PlatformClickListener` need updating, and so do the comments that refer to the old method name.

This is purely a rename. The conditions and the `cflag` value stay exactly as they are. Any other callers of the old names probably exist in files I still need to check, and they must move too or the build breaks. The flag is still never cleared once set. That is worth a separate look, not something to fold into this change. A test should confirm two things: content marked for zone share produces `cflag` = 1 on the image, text and web paths, and unmarked content leaves the key out entirely.